The home feed test builds its own mock API server, API client, encrypted prefs, user repository and app state by hand. It also carries a private login routine that copies what the login and OTP screens do. The membership screen tests already have a shared setup for the same things, so the two copies can drift apart: a change to the login flow or to server wiring has to be made twice. The home feed test should use the shared setup and its login step, and its tests should still check the same behaviour.

Today HomeFeedTest wires up everything at field level. It takes the Robolectric application as its context, starts an ApiServer and builds the API client through AppInterceptor with ApiConfig pointing at the server's base URL. It also creates an EncryptedPrefsStore, a UserRepositoryImpl and an AppState with the context attached. setUp passes these into HomeViewModel along with a CardRepositoryImpl made on the spot. The private logIn helper calls users.login with the test member's credentials and runs password verification and SMS authentication through VerifyRepositoryIml with an empty Callback. It reads the code from server.sentSms and then stores the token in prefs. The two logged-in tests then push a logged-in UserState into loginState themselves.

ScreenGraph in app.membership already holds the server, api, prefs, users, cards and appState for the membership screen tests. It also exposes logIn and stop. So the home feed test duplicates something that exists one package over. If the OTP steps or the server setup change, this test would keep an outdated copy and could pass or fail for the wrong reasons.

My plan is to keep a single ScreenGraph field and use its context. HomeViewModel then gets graph.appState, graph.api, graph.users and graph.cards. The article, data-cache and fanship repositories are still built locally because ScreenGraph probably does not offer them, and they only need the context, api and appState. Both logged-in tests call graph.logIn() in place of the helper plus the manual loginState.onNext. I still need to confirm that ScreenGraph.logIn both completes verification and publishes the logged-in state. If it only does the first, the points row would never show and the wait on "1,500 P" would hang. tearDown calls graph.stop(), which should stop the server the way server.stop() did. The server-error test sets graph.prefs.token to "expired". Once all this is in, the unused imports go away: ApiConfig, UserState, AppDataConfig, EncryptedPrefsStore, the card, user and verify repositories, AppState, Callback, ErrorMessage, AppInterceptor, runBlocking, RuntimeEnvironment and ApiServer.

One change is needed in ScreenGraph itself. Its context field is typed as Context, but this test used the value as the application returned by RuntimeEnvironment.getApplication(). HomeViewModel and the local repositories were written against that. I'll narrow the declared type to android.app.Application, which the value already is, and drop the Context import there. That is simpler than casting in the test, and the membership tests still compile because an Application is a Context.

There is one difference in behaviour to watch. ScreenGraph applies token = "" to its prefs when it is built, while this test never set the token for the logged-out cases. The logged-out home tests now start with an empty string rather than whatever the store held before. I probably need to check that the view model treats an empty token the same as an absent one, so those tests still show the logged-out feed.

The tests themselves should keep asserting what they did before. The logged-out feed still renders its rows. After login, the user-info row leads homeItems and the points read "1,500 P". The my-page menu offers the member entries and passes on the picked one. An expired token still brings up the server error message, and closing it asks to retry. If all of these pass unchanged on top of the shared setup, the setup is doing the same job the hand wiring did.